Two input edge cases in the document formatter have no test coverage. One is a Chilean RUT made only of separator characters. The other is a Mexican RFC typed with dashes between its parts. Both should behave predictably and stay that way, so regression tests should pin them down.

The test class already checks the formatters built by the `formatter(country, type)` helper. It has CPF check digits and repeated sequences, and for RFC it has `GODE561231GR7` refused, `XAXX010101000` accepted and `XEXX010101000` refused. Nothing covers input that is only punctuation, or an RFC typed the way people often write it on paper. A RUT of "-." probably reduces to nothing once separators are stripped. Code that then splits off a verifier digit or re-inserts a dash could fail or produce something odd. I want `getFormatDocumentNumber("-.")` to return exactly "-." as typed and `isValidateDocumentNumber` to refuse it.

For RFC, I want `GODE-561231-GR8` to validate. This is probably the dashed form of an RFC whose check character is correct, next to the existing `GR7` case that is refused. This pins down that dashes are ignored during validation rather than making a correct RFC fail. Only the tests change here. I add each case as its own named test rather than folding it into the existing ones, so a regression points at the exact input that broke.